In the component info list, editable child rows of value type 0 misbehave after scrolling. A recycled row keeps the text watchers from every row it showed before. When a new value is bound, or when the user types, those old watchers fire too. They write values back into the wrong group or key and recolour the field. Each edit should update only the item the row currently shows, however many times the view has been reused.

Binding currently does two things. It calls childEdt.setText(value) for the child, and for enabled type-0 children it attaches a fresh anonymous TextWatcher with addTextChangedListener. Nothing ever removes the watchers, so a recycled EditText builds up one watcher per past binding. Setting the new value then fires all of them. From the comments, afterTextChanged reads the view's tag, splits it on "###" and calls updateChildValue. The stale watchers may therefore push the new row's text into data that belongs to that tag, which is probably not the intended target, or run more than once. They also recolour the field for the "*多种*" marker.

I will keep a reference to the watcher on the view itself, using setTag with the key R.id.edt_child_value. The plain tag is already used for the row identity, so a keyed tag avoids clashing with it. On every bind, before setText, I take the stored watcher back out. If it is a TextWatcher, I remove it and clear the slot. That way setText for the new value triggers no leftover listener. Only type-0 rows reattach a watcher, so rows of type 2 or disabled rows come out clean.

I considered a single watcher created once per view holder. Registering and deregistering per bind changes less of the existing structure. I still need to check that R.id.edt_child_value exists as an id resource. A test should recycle one view across several rows and confirm that each edit triggers exactly one updateChildValue call, for the current row only.